The shared test helper that locates a list row by name only matches rows whose whole text is exactly that name. The new portfolio album test needs rows whose first line is the album name and which carry more text below it, such as a description and a category. Those rows can't be found today. The helper should find a row by its leading name.

Today `row` in NewBPFormActivityTest goes through each adapter position. It creates and binds a view holder and compares `AppHost.texts(holder.itemView)` to `name + "\n"`. A match returns the view with `rowId` from that row. The Javadoc says it clicks, but it only returns the view, so I'll fix that wording too. The exact-equality check is the problem. The upcoming UploadAlbumActivityTest calls this helper with `R.id.btn_edit_album` and `R.id.btn_delete_album` for rows like "Servis Kulkas". Judging from its `rowTexts` assertion, those rows render the name, the description and the category as separate text lines, so equality never holds.

I'll switch the check to `startsWith(name + "\n")`. Keeping the trailing newline in the prefix means "Pemasangan AC" will not match a row whose first line is "Pemasangan AC Split". Existing single-line callers still match the same way. The one risk is an ambiguous case: if two rows share the same first line, the first one in order wins. I should check that the current callers don't depend on anything else.